Several views and dialogs look up their child views through `R.ViewIds.*`, and one dialog uses `R.id_2.*`. Everywhere else the project refers to view IDs through the standard `R.id` class. These odd lookup classes don't match the usual Android resource convention, so the code is confusing to read and probably fragile to build against. Every view-ID reference in the coupon dialog, and in the other affected screens, should go through `R.id`. Behaviour, visibility handling and click wiring should stay exactly as they are now.

In `CouponDialog.bindViews`, the three containers, the six coupon item views, `tvUse` and the close icon are all resolved with `findViewById(R.ViewIds.…)`. After that comes the null check on `couponRes`. The comment explains that the lookups deliberately come before the check, so a null response leaves the containers at their layout visibility. I want to keep that ordering and the comment as they are. The only thing that changes is the class the IDs are read from.

The cleanest fix is to use `R.id` directly, the class aapt generates for `@+id` entries, rather than adding some alias class or mapping. The same pattern appears in several places. `ParentingNeedActivity`, `PlaceHolderDialog`, `AudioSimplePlayView` and `PayExitDialog` use `R.ViewIds`, and `PelroRiaTrainPopDialog` uses `R.id_2`. Some of these also compare `v.getId()` against those constants inside `onClick`. Those comparisons have to move to `R.id` at the same time as the lookups, or clicks will stop matching. I should search the whole project for any remaining `ViewIds` or `id_2` references, since more files are probably affected. The ID names themselves, such as `iv_dialog_close` and `vCouponItem11`, stay identical, so the layouts need no edits. I still need to confirm that each name exists in the relevant layout XML.

A test should inflate `CouponDialog` with a null `couponRes` and check that the lookups still resolve non-null views while no click handlers get attached. With a populated response, it should check that the right container becomes visible for each coupon count. For the dialogs that dispatch by ID, a test should confirm that clicking the close or quit view still triggers its handler.